When a year is cached but no default org is (a default year without a default org), loading a node's descendants in the same-number tree fails instead of returning them. Descendants should then be loaded without the org and year restriction, as refreshNode already does.

Right now the descendant query reads CACHE_DEFAULT_ORG from the page cache and immediately calls replace and split on it. When nothing is cached under that key, this throws before the query is built. The year and orgs are meant to apply together, so a missing org should just mean no restriction, matching the comment's reference to refreshNode.

I'll read the cached value once and parse it into orgId only when ObjectUtils.isEmpty says it is non-empty. Otherwise orgId stays null. I don't want to fall back to an empty list, because "org in []" would likely return nothing rather than everything. Leaving orgId null should make the existing StringUtils.isNotBlank(orgId) check skip the filtered query and fall through to the unrestricted path. That check is applied to a List, though, so I still need to confirm how that overload treats null.

TcvvtSubjectTreeListPlugin.buildTreeListFilter needs the same guard: it should add its filter only when both year and org are cached. A test should cache a year without an org and expect descendants to come back unfiltered with no exception. A second test should cache "[101,102]" and check that the org and year filter still applies.